The home-page adapters name the same idea in many different ways. The version string of the installed app is called installAPkVersionName in one place, localVerison in another and installedApkVersion in a third. The game model carried in a download task's extra1 is tempGame, gameModel1 or model2. Inflated label views are inflate1 and inflate2. These names are misspelled, inconsistent or meaningless, which makes the install, update and open logic harder to read and compare across adapters. I want clear, consistent local names throughout, with no change in behavior.

In this adapter the same check appears in four places. The button state setup in two branches, onButtonClick, and the Progress.FINISH case each ask AppUtils.isAppInstalled for the package, then read AppUtils.getAppVersionName into a local called installAPkVersionName and compare it to the model's version with TextUtils.equals. The branches differ in what they do with the result. One sets STATE_UPDATE or STATE_OPEN, another sets STATE_FINISH or STATE_OPEN, the click starts a download or launches the app, and FINISH installs the APK or launches. The FINISH branch also requires curInfo.getVersion() to be non-empty. The variable name has odd capitalization and does not match the sibling adapters, which use localVerison (misspelled) or installedApkVersion for the same value.

There is no bug here, only readability. I am renaming the local to installedVersion in all four spots. HomeAnliwallAdapter also moves its localVerison to installedVersion, so the name is the same across files. I am not pulling the repeated install/version check into a shared helper, although the code clearly suggests one. Each site acts on the result differently, and the FINISH case adds an empty-version guard. A helper would change the structure of four call sites in this adapter in what should be a pure rename. It is easier to review one concern at a time.

The same pass covers the other adapters. The extra1 game model becomes downloadGame where it was gameModel1 in the Anliwall adapter, tempGame in the Kaifu adapter, and model2 in NewGameSubsAdapter. The label inflation locals in NewGameSubsAdapter get descriptive names too: labelView, majorLabel and majorLabelView. In the Kaifu adapter, installedApkVersion stays as it is, because it was already readable. Each rename has to be applied to every use within its scope so nothing still refers to an old name. None of the new names may shadow an existing field or outer variable.

Since behavior must not change, a test only needs to confirm the button states stay the same. For an installed app with a matching versionName, the button should show open or launch. For an installed app with a different versionName, it should show update or finish, depending on the branch. An app that is not installed should still go to the install path. Compiling cleanly plus these existing state transitions is enough confidence.